The dependency wiring for the password-reset screen is confusing to read. Two different factory classes share one simple name, LoginPresenterFactory: one in app.auth builds the login presenter, the other in app.login builds the restore (password reset) presenter. The only thing that tells them apart is the package prefix, and a comment exists just to warn readers of that. The setter that injects the reset presenter into PassResetFragment also carries a "login" name. I want the reset-related classes named for what they produce, so the component reads plainly and no one swaps one factory for the other by mistake.

Right now the component builds loginPresenterProvider from app.auth.LoginPresenterFactory.create and restorePresenterProvider from app.login.LoginPresenterFactory.create. The second class implements Factory<RestorePresenter> and takes navigator, reset-password use case, dialog view, auth use case and crash reporter providers. It has nothing to do with logging in. injectPassResetFragment then calls LoginPresenterSetter.setPresenter to hand a RestorePresenter to the fragment. A comment above the login provider points out that the two factories share a simple name and that only the package decides which presenter gets built. That comment exists to paper over the naming.

The root cause is naming, not behaviour. Fully qualifying both calls already prevents a compile clash, but a reader still has to trust a comment. An import of the wrong LoginPresenterFactory, or a missing prefix, would silently resolve to the other class, and the compiler would probably complain only about the argument types. I could keep the names and make the comment louder, but that still leaves two same-named classes in the codebase. Renaming the app.login factory to RestorePresenterFactory and the setter to RestorePresenterSetter states what each produces, and the comment can then go. The app.auth login factory keeps its name, so the login wiring stays as it is.

The factory's constructor, its static create method and its parameter order stay the same. Only the type name changes, so the call in the component is a straight rename. The setter keeps its signature, taking a PassResetFragment and a RestorePresenter. It still writes the fragment's presenter field directly, so it has to stay in app.login for package visibility. The component's import moves from app.login.LoginPresenterSetter to app.login.RestorePresenterSetter. The app.login factory is probably referenced elsewhere too, maybe in tests or other components, and those references still need a look. The renamed class files have to move so each file name matches its class.

There is no behaviour to test beyond the build. A useful check is that injecting a PassResetFragment through the component leaves its presenter set to a RestorePresenter built from the reset-password use case, and that the login presenter still comes from the app.auth factory.